When the photo picker returns a bare relative name such as "picked.png" instead of a full file or content URI, the main screen cannot open it. The picked photo should be resolved inside the app's storage directory, the one StorageHelper reports, and then shown as usual. Some pickers and file managers hand back names like this, so today users can pick a photo and see nothing load. Absolute file URIs should keep working, and so should the "Cannot open …" message for files that are not images.

The test helper Photos.open takes a File and always wraps it with Uri.fromFile. Because of that, the activity's result handling only ever receives absolute file URIs in tests. A picker that returns a relative path never reaches it under test, and such a URI probably goes nowhere, since it has no scheme and no absolute path. The fix in MainActivity has to map a scheme-less relative path onto the directory given by StorageHelper.getDirectoryPath(activity). I still need to check exactly how the activity decodes the URI today. I keep the resolution inside that one storage directory and do not search several places, because that is where the app keeps its files and the outcome stays predictable.

For the tests, Photos.open should accept a Uri, so each test states exactly what the picker answers. startWithPhoto and the existing callers then wrap their files in Uri.fromFile, and their behaviour stays the same. The new test creates the storage directory, moves a 30×20 PNG in as "picked.png", answers the picker with Uri.parse("picked.png") and checks that the shown bitmap is 30 wide. This pins down that the relative name is looked up inside the storage directory. The non-image test must keep its toast text, "Cannot open " plus the file path, and keep the old photo. assertNull is no longer used, so its import goes.